The article practice screen talks to its click-binding, HTTP and JSON libraries through short, unclear names: one-letter packages, one-letter methods, and a click-event type whose meaning can't be read at a glance. Nobody can tell from the code what a handler receives, what a chain does, or how the audio upload is built, and library docs and IDE lookup don't help. I want the screen to call those libraries through their ordinary public names, with the same behaviour: throttled taps, the same requests and the same logs. The same cleanup is happening on other screens too.

Right now every tappable view on this screen is wired with a chain of `e.f.a.b.a.a(view)`, then `.e(1L, TimeUnit.SECONDS)`, then `.b(handler)`. Each handler takes a parameter of type `g.q`. The audio upload builds its part with `z.c_2.b(...)`, `e0.c(...)` and `y.f("audio/mpeg")`. The API chains apply `.e(h_2.b())`, `.e(h_2.h())` and sometimes `.e(r())`, then end in `.y(observer)`. The two evaluation callbacks serialise their payloads with `new e.e.b.e_2().t(...)`. The shape makes clear what each call is: a view-click observable throttled to its first event per second, a multipart form part wrapping a request body with a media type, a transformer `compose`, a `subscribe`, and a JSON `toJson`. None of that is legible, though, and that is the whole problem.

My plan is to write each of these against the public API it corresponds to. Clicks become `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(this::handler)`. The upload part becomes `MultipartBody.Part.createFormData("file", file.getName(), RequestBody.create(MediaType.parse("audio/mpeg"), file))`. The network chains become `compose(...)` and `subscribe(...)`, and the logging uses `new Gson().toJson(...)`. The event type a click stream emits is `kotlin.Unit`, so all eight handlers (`togglePlay`, `toggleContent`, `requestRecordPermission`, `onRecordClick`, `onBackClick`, `playUserAudio`, `onPracticeClick`, `onClockInClick`) change their parameter to `Unit`. The method references only compile if the types line up. The permission request keeps `v().l(Manifest.permission.RECORD_AUDIO)` and only its terminal call becomes `subscribe(this::onPermissionResult)`.

I could wrap the bindings in a small helper or rename the project's own short names such as `h_2`, `a`, `e_2`, `w()` and `r()`. I'm deliberately not doing that here. Those belong to the project's own framework and are shared across many screens, so renaming them is a separate, wider job. This change sticks to third-party calls where the public name is known and the mapping is one-to-one. That keeps behaviour identical and the edit mechanical. The other screens being cleaned up the same way use exactly these replacements, so the codebase converges on one style.

The details that must not drift are these. The throttle window stays one second on every view. The multipart field name stays "file", the file name still comes from `file.getName()`, and the media type stays "audio/mpeg". The log prefix "onEvaluationError: " and the `seqId` suffix stay as they are. Evaluation results are still assigned to `evalResult` before logging. The order of the `compose` calls on each request is unchanged, including `r()` on the upload only. The resource ids and Chinese UI strings in the handlers stay untouched.

Beyond the imports, I still need to confirm some things. The object returned by `v().l(...)` must actually expose `subscribe` taking a consumer. The API interface's return types must accept `compose` with the `h_2` transformers. The project's build must depend on the rxbinding4, okhttp3 and Gson artifacts under those package names. If any of the framework types were written against the short names, those declarations probably need the same treatment, and I'll check them while compiling.

For verification, a compile is the first gate, since mismatched handler parameter types or a missing `subscribe` overload fail there. Behaviourally, a test should confirm that a double tap within one second on, say, `tv_btn` triggers `onPracticeClick` once. It should also check that the uploaded request carries a part named "file" with content type "audio/mpeg", and that the error log string still begins "onEvaluationError: " followed by the serialised error and the sequence id.